The fetcher class in app.info is named TipsParamsFetcher, but its public method returns app info through getAppInfo(). The name hides what the class really does. Rename the class so its name says it fetches app info, and update every caller so the SDK still builds and behaves the same.

Today TipsSdk.getTipsParamsSync refuses to run on the main thread. Otherwise it asks TipsLibUtil.getTipsParams(true, null) for a TipsParamsFetcher and returns fetcher.getAppInfo(), or an empty string when null comes back. TipsLibUtil builds the fetcher after its overseas and country-support checks. When isAsyncRequest is true it calls run() directly. The class name talks about "tips params" while the data it hands out is app info. I want the type name to match the payload.

This is a pure rename of the class to AppInfoFetcher. Behaviour stays the same. I'm keeping the public getTipsParamsSync and getTipsParams method names because SDK users call them, and renaming those would break them. The local variable tipsParamsFetcher can stay for now. Every import and usage of the old class must move together: the class file itself, TipsSdk, TipsLibUtil, and any other references, which still need a search. A test should show that getTipsParamsSync still returns the app info string, or an empty string when the fetcher is null.